The cloud share list screen still reads the signed-in user's state through the old global `appViewModel` accessor. It also pulls its view helpers (gone, visible, jump, navController, setMargin and the rest) from the old `ext` package. The project is moving user state to a single app-wide user holder and moving shared extensions under `app.ext`, and other screens are moving the same way. This screen needs to follow so it keeps compiling and keeps seeing the same user info, upload list and profile-error signals. The share and copy-link flows, including the bind-phone check, must behave exactly as before.

This fragment touches global user state in a few places. It seeds the upload-entry adapter with `appViewModel.getUploadList()`. It observes `appViewModel.userInfo` and `appViewModel.userInfoError` to drive the one-shot `isShare` flow. It reads `appViewModel.userInfo.value?.phone` twice to decide whether to show the bind-phone dialog, once before sharing a file and once before copying a link. The view extensions come from the bare `ext` package.

The codebase now has a `UserManager` in `com.ixvador`, a ViewModel with a single companion `instance`. It exposes `userInfo` and `userInfoError` as `@JvmField` MutableLiveData. Its doc says pages observe its LiveData directly. Other screens already import `app.ext.*` and `com.ixvador.UserManager` in place of the old names. So the need here is mostly a rename: the old accessor and package are going away, and this file has to point at the new ones.

The companion offers several aliases: `getInstance()`, `get()`, `instance()` and the event-model variants. I'll use `UserManager.getInstance()` to match the transfer and VIP fragments. I'll call it at each use site rather than caching it in a field. It's a process-wide singleton, so caching gains nothing. It would also add one more thing to keep in sync if the holder is ever reset. `clear()` resets state on the same instance rather than replacing it, so observers that are registered stay valid either way. I also need to check that `UserManager` still has `getUploadList()`. The LiveData fields are visible, but that method needs a look in the rest of the class. If it's named differently, the adapter seeding will break.

The behaviour has to stay the same. `isShare` must still be cleared by whichever of userInfo or userInfoError arrives first. Both observers must stay bound to `viewLifecycleOwner`. The phone check must still treat a null user or an empty phone as unbound. For the extensions, each of gone, hide, isEmptyValue, jump, navController, setBgColor, setMargin and visible has to exist under `app.ext` with the same signature. Otherwise the imports compile against something different or fail.

To test, I'd check that the screen builds. Then I'd check that with a user lacking a phone, both share and copy-link show the bind dialog and run the operation only from its callback. With a phone bound, the operation should run directly. A profile error while sharing should reset `isShare` and not start the share. The empty-state upload list should still show the entries it showed before.